The settings screen's dialogs now take their titles, labels and buttons from the shared SettingsItemKeys texts instead of inline strings, and the settings UI tests still look for the old wording. Update the tests so they match what users now see. Also add a check that confirming "clear cache" really empties the app's cache folder, not just that a dialog appears.

The password test types into the field labelled "رمز جدید" and presses "تغییر". With the dialog rendering the SettingsItemKeys content, the field reads "رمز جدید (حداقل ۸ نویسه)" and the confirm button reads "تغییر بده". onNodeWithText matches the whole text by default, so the old lookups no longer find those nodes. I'll use the full strings. The rest of that test can stay as it is: typing "short" into both fields and expecting "رمز جدید باید حداقل ۸ نویسه باشد".

The cache dialog has changed in the same way, and nothing exercises it. So the big settings-walk test should do a real round trip. It writes a 2048-byte probe file into context.cacheDir, scrolls to and taps "پاک کردن حافظه موقت", then confirms with "پاک\u200cسازی". The zero-width non-joiner has to be in the string or the match fails. The clearing runs inside scope.launch, so an immediate assertion would race. I'll poll with waitFor until the probe file no longer exists. The test should pin down that this button actually deletes files, which is the work of its onClick handler, not of the shared button content.